The response parsers use a raw, untyped Function and depend on an unclear JSON type `org.c.c_2` with single-letter accessors (`a`, `d`, `h`, `f`). Callers get back `Object` and must cast. The parsers should instead work on the standard JSON object and be properly generic, so they are readable and type-checked at compile time. Behaviour should stay the same.

Today ObjectParser implements the raw `Function`, so `apply` takes an `Object`, casts it to `c_2`, and returns `Object`. Inside `parseResponse`, the calls `a(4)`, `d("code")`, `h("message")` and `f("content")` say nothing about what they do. The Javadoc even has to say that content is "read via f". The root problem is this unclear JSON type. ApiService still declares its calls as `Single<org.c.c_2>`, so the parsers follow that type.

I'm moving this parser to `org.json.JSONObject` and making it `Function<JSONObject, R>`. The accessors map one-to-one: `toString(4)`, `getInt`, `getString`, `getJSONObject`. The code==0 branch, the gson deserialization and the ANError path stay as they are. I'll change the doc comment to name `getJSONObject`.

The same swap is needed in ObjectListParser (using `getJSONArray`), in RawResponseParser, and in the ApiService return types. The `map(...)` call sites probably need a look, since they may now infer `R` and could drop their casts. A test should check three things: code 0 with a content object gives back the typed R; a non-zero code throws an ANError with the server message and code; and a missing "content" key still throws.